Response parsing in this fragment, and in many other screens of the app, goes through an in-house json JsonParser wrapper instead of the Gson library. Across the codebase that wrapper is called as fromJson, parse or parseJson, depending on the file. Every decrypted server response, including swap-device results, ticket details and swap fault codes, should be turned into model objects by Gson directly. Then deserialization behaves the same everywhere and the custom wrapper can eventually be dropped.

In the swap STB fragment, the response handler decrypts each payload with CryptoHelper.desDC and builds a string from it. It then calls new JsonParser().fromJson(str, ...) to get a SwapdeviceResult for SWAP_DEVICE and a GetTicketNoDetailsList for the ticket case. GET_SWAP_FAULT_CODE does the same and gets a GetSwapFaultCode. The only dependency on the wrapper here is the json.JsonParser import and those three calls. Because the wrapper already exposes a fromJson(String, Class) method, I can swap the class for com.google.gson.Gson and keep the rest of each line as it is. The null checks and the getResultCode() >= 0 check after parsing, the progress bar handling and the isAdded/isVisible guards all stay unchanged.

Other files are getting the same treatment. Some of them call parse or parseJson on the wrapper, and those calls have to be normalised to Gson.fromJson. Serialization through JsonSerializer().getSerializer() becomes new GsonBuilder().create(). I'm choosing direct Gson over keeping a thin wrapper because every parse call site already passes a string and a class, which is exactly Gson's signature. An extra layer would hide nothing useful. Once all call sites are converted, the json package still needs a look for any remaining references before it can be removed.

The risky part is behaviour. If the wrapper configured its own field naming, date formats or leniency, then a plain Gson instance could map fields differently. I should check how the wrapper built its parser and confirm that the model field names match the server keys. A test should feed a representative decrypted payload for each of the three response types and assert that the result code and list contents populate as before. It should also cover malformed JSON, because Gson throws JsonSyntaxException rather than returning null.